Our Robolectric UI tests check toasts in several inconsistent ways. Some call a member-specific helper, some poll ShadowToast directly, and some use a demand-specific toast lookup. We want one shared way to wait for an expected toast message that every test suite can use, so toast checks read and behave alike.

Right now this login test asserts toasts through Member.toasted, for example for "wrong code" and for the cache-cleaned success string. Other suites do the same job differently. Some poll ShadowToast.getTextOfLatestToast() inside AppRun.until. Others wait on Demand.toast().contains(...). That is three ways to express one check, and the Member helper lives in a member-specific class even though toasts are not member-specific. I want a single toasted helper on AppRun, next to until, since AppRun already holds the shared waiting logic.

The other suites mostly use contains-style matching, for example "not enough" or "is changed", while some use exact equality. So the shared helper probably has to accept a substring of the latest toast text. That way the exact messages used here still match.

I will switch these two calls and the matching calls elsewhere. Afterwards Member.toasted may have no callers, so I need to check whether it can go. The tests should still fail when the expected toast never appears.